The slider settings screen calls several shared Compose helpers through classes whose names have nothing to do with what they do. Composable lambdas are built via a `KeyResolver`, and composite key hashes are written via a `ChangeTracker`. Elsewhere in the project the same operations are being consolidated under names that describe them. This file should use those consolidated entry points so a reader can tell what each call does and the helper classes stay consistent across screens. Rendering, group keys, spacing and recomposition behaviour must stay exactly as they are.

In this file, variants 4 and 5 of SliderSettingAction wrap variants 13 and 14 in UpdateScreenKt.ContentContainer. The wrapped lambda is built with KeyResolver.composableLambda, using the fixed keys 1618696176 and -1212633103 and the current composer, and each container is followed by a 12 dp spacer. Further down, two inner row nodes set their measure policy, local map and modifier through SlotUtils.set. The key hash on those nodes goes through ChangeTracker.updateCompositeKey instead, with innerKeyHash or innerKeyHash2, the composer, ComposerKeys.SET_KEY_HASH and the composer again. Nothing is broken at runtime. The problem is naming: KeyResolver and ChangeTracker say nothing about building a remembered composable lambda or setting a node's key hash, and other screens reach the same operations through different helper classes again.

Related files are moving to one set of names. UpdateScreenKt now builds its ElevatedSurface and dialog bodies with ComposableLambda.remember. BalanceAlertContent sets key hashes with SlotUtils.setKeyHash and builds its row and column policies through RowPolicy.of and ColumnMeasurePolicy.of. BalanceComposables materializes modifiers through ComposeHelpers.materializeModifier. To match, I replace the two lambda constructions with ComposableLambda.remember and the two key-hash writes with SlotUtils.setKeyHash. Putting setKeyHash on SlotUtils fits better than keeping a separate tracker class, because it then sits next to the SlotUtils.set calls for the same node, and the argument order stays identical.

Several things must not change. The lambda keys are load-bearing: the file's own comment warns that changing the number or the variant byte moves the block to a different body. So 1618696176 and -1212633103, the variant bytes 13 and 14, and the trailing 6 passed to ContentContainer all stay as they are. The surrounding shouldExecute checks, skipToGroupEnd branches and spacers are untouched. The new methods need to behave exactly like the old ones: remember a lambda keyed by the same integer, and apply the key hash through the same setter key. Before deleting or renaming the old classes, I still need to check whether anything else in the project calls KeyResolver.composableLambda or ChangeTracker.updateCompositeKey.

For tests, the main thing to pin down is that the screen still composes and recomposes the same way. Toggling between the wrapped variants should keep slot identity, so remembered state inside variants 13 and 14 survives recomposition. The inner rows should still receive the same compound key hash, so saved state keyed by it is restored. A compile across the related files also confirms that no reference to the old helper names is left behind.